In VipActivity's updateGridHeight, the local holding the rounded-up row count is called gridHeight, which reads like a pixel height. The layout params local carries an unclear "my" prefix. Rename both so the height calculation reads correctly for the next maintainer.

Right now updateGridHeight computes the number of rows by rounding itemCount over column up, and it stores that in a variable named gridHeight. Then it multiplies that by gridItemHeight to get the actual height. The name suggests the value is already a height, so "gridHeight * gridItemHeight" looks like a unit error at first glance. The comment above it already talks about rows. I'm renaming it to rowCount so the expression reads as rows times item height. I'm also dropping the "my" prefix from myGridLayoutParams; layoutParams is enough in a method this small.

The behaviour stays the same. The rounding expression, the multiplication, the fetch from gridView, and setLayoutParams are all unchanged. Both names are locals, so nothing outside the method depends on them. An existing test, if there is one, should still pass: for example, 7 items in 3 columns gives three item heights, and 0 items gives 0.